The DAO bodies in g2_2 bind playlist_songs rows through an adapter method called just `h`, which says nothing about what it does. Readers have to open InsertBinder to learn that it binds an entity's columns into a prepared statement. A clear, self-describing name would make these insert paths easier to follow and review.

In g2_2, the playlist insert paths prepare an `INSERT OR IGNORE INTO playlist_songs` statement. They call `adapter.h(statement, row)` and then `statement.N()`. The batch path does this for each non-null song, resetting after each row. `h` lives on InsertBinder. Its doc comment says it binds the entity's columns in createQuery's column order and delegates to `bind` with the statement cast to SQLiteStatement. Behaviour is fine; only the name is opaque. I am renaming it to `bindRow` on InsertBinder and updating both call sites here, the single-row insert and the per-song loop.

This is a pure rename, so binding order, ignore-on-conflict semantics, error handling and the reset-per-row pattern all stay as they are. A plain rename beats adding a wrapper alongside `h`, because keeping two names would leave the confusion in place. I still need to search the project for other callers of InsertBinder's `h`. Any I miss would fail to compile rather than misbehave. Existing tests that insert single and multiple playlist songs should pass unchanged. It is worth checking that the duplicate-row case still keeps the original addedAt.